Kind 21 of TextFilterConsumer, which picks a date range option by index, now builds, but its case still sits in the pending file. The built class throws IllegalArgumentException for it, so choosing a cash-flow date range fails. Kind 21 should work in the built class, and the pending copy should stop claiming it.

The pending copy of TextFilterConsumer holds, unchanged, the map cases that could not build: kinds 0 to 6, 8 to 12, 17 and 21. Its header comment says 21 waits on CashFlowChartKt.dateRangeOptions. That name is now available to the build, so case 21 can move into the built switch. There it casts the value to an Integer index, passes dateRangeOptions.get(index) to the consumer, and returns UnitValue.INSTANCE. I move the case verbatim rather than rewriting it, the same way the other pending cases go back. I also drop 21 from the throwing group of cases and from the pending file, so the kind lives in exactly one place.

The comment about the index bounds stays: an index outside dateRangeOptions still makes get throw, and I add no clamping. In the pending file, the header comment has to lose its mention of 21 and read as kinds 0 to 6, 8 to 12 and 17 only. A test should check that kind 21 with a valid index hands the matching option to the consumer and returns UnitValue.INSTANCE. It should also check that kind 17 still throws with the "waits in pending" message.